The card list's mapping function for kind 23 builds the full "set default payment account" server request (1109) for a selected card. Setting a card as the driver's default should go through the card repository, which sends it on the session's event bus, so the mapping step should only identify the card's account.

Today kind 23 of IndexedFunction makes an EntityId from the selected PaymentMethodItem's id (parsed with Long.valueOf), wraps it in a SetDefaultPaymentAccountMessage, and returns that. Kind 24 then puts the values in a HashSet, so the batch is a set of ready-built messages. The card repository is becoming the card list's job loader (it extends JobDetailsLoader), and its service builds and sends SetDefaultPaymentAccountMessage itself from the request's jobId value. So the mapping step only needs to produce an identifier. I'll return Identifier.of(item.getId()) and drop the message and EntityId imports here. Converting to Long again in this function would put the parsing in two places.

Kind 24 keeps making a HashSet from the list. Identifier's equality now decides de-duplication, so I probably need to check that two equal ids collapse into one entry. Whatever consumes kinds 23 and 24 downstream (probably MultiActionHandler) also has to expect identifiers, not messages. A test should check that kind 23 gives an identifier with the card's id, that kind 24 de-duplicates equal ids, and that kind 22 still returns the first non-OK result, else OK.